Tracking tunables are scattered as hardcoded literals. The location-settings prompt in MainScreen builds its request with a 3-second interval, and the track syncer defaults to a batch of 100. These values can drift apart from the rest of tracking. I want each value defined once so everything stays consistent.

When geolocation is off, MainScreen opens the Play Services location-settings dialog. It builds a LocationSettingsRequest around a LocationRequest with PRIORITY_HIGH_ACCURACY and a literal 3_000L interval. That number is probably meant to match the interval the tracking service actually requests. If someone tunes the service and forgets this screen, the dialog checks settings against a different request than the one the app really uses. TrackSyncer has the same problem with its default batchSize of 100.

I'm moving both values into a shared TrackingConfig in the tracking package, so the screen uses REQUEST_INTERVAL_MS and the syncer defaults to UPLOAD_BATCH_SIZE. I'm not passing the interval into MainScreen as a parameter, because it's a fixed app-wide setting rather than per-call state. The tracking service's own LocationRequest also needs a look, so it reads the same constant. A test should check that TrackSyncer with no batchSize argument uses UPLOAD_BATCH_SIZE.